Several things in the main window break in ordinary use. Save As fails to copy the tree's DTD next to the saved file when the program runs from a folder whose path has spaces or non-ASCII letters, or from a jar. When tabs wrap into several rows, right-clicking a tab can act on the wrong tab. Saving or choosing Save As with every tab closed should do nothing. A file named with an upper-case extension also gets a second extension added. Saving should just work in these cases, and the tab menu should act on the tab that was clicked.

Save As copies the bundled drzefko.dtd into the chosen directory so that the relative DOCTYPE written by tree2File resolves. Today it builds a File from getClass().getResource(...).getFile() and opens a FileInputStream on it. getFile() returns the URL's path still percent-encoded, so a directory such as "z spacją" becomes a path that does not exist. Inside a jar the resource has no file path at all. In both cases the copy throws an IOException and the DTD is never written. The resource is already on the classpath, so I will read it with getResourceAsStream instead of converting the URL back into a file. That also removes the FileChannel pair, because a plain InputStream cannot give a channel. InputStream.transferTo into the FileOutputStream does the same job. The FileInputStream and FileChannel imports go, and InputStream comes in. If the resource were ever missing, the stream would be null and transferTo would fail. That stays a packaging question for later.

The right-click handler on the tabbed pane finds the clicked tab by comparing only evt.getX() with each tab's bounds. When tabs wrap into rows, a tab in another row can overlap on x, and the loop picks whichever matching index it reaches. The tab menu then closes or moves the wrong tab. Rectangle.contains(evt.getPoint()) tests both axes. It also treats the left edge as inside, while the old strict comparison left it out, and that difference is harmless.

Once every tab is closed, getSelectedComponent() returns null. The save path then goes on to use that null workspace. I will add an early return in the save method. mISaveAsActionPerformed also needs a check before the chooser opens, so the user is not asked for a file name when there is nothing to save.

The extension check uses endsWith(Options.FILES_EXTENSION), so a name typed as "rodzina.XML" or similar gets the extension appended again. Lower-casing the name before the check fixes this. It assumes the constant itself is lower case, which I should confirm, and it uses the default locale, which is probably fine for this extension.

Tests should cover both visible failures. One opens enough new trees that the last tab sits in a different row from the first. It then dispatches a BUTTON3 click in the middle of that tab's bounds, fires the close item, and checks that exactly that title disappeared. The other copies the compiled classes into a directory whose name has a space and a Polish letter. It loads Main through a separate URLClassLoader, drives Save As through the real file chooser, and checks that drzefko.dtd lands beside the saved file.